The adapter that turns Iris campaign callbacks into Analytics events no longer lines up with the analytics and listener APIs it builds against. It calls campaign-logging methods by names that Analytics no longer uses, and its campaigns-loaded override declares a mutable collection parameter that may not match the base listener. The adapter should compile against the current APIs again. Every callback must log exactly the same event as today, with the same cause and the same "delayed", "discard" or "immediately" action. Otherwise campaign reporting breaks or its numbers shift.

The adapter subclasses IrisListenerAdapter and maps each callback to one Analytics call. Most callbacks go through Analytics.logCampaignOutcome with a cause string and an action. onCampaignNotPrepared sends "notLoaded"/"delayed". The removed-on-update, replaced and trigger-exhausted callbacks send "removedOnUpdate", "replaced" and "triggerUsed" with "discard". onCampaignDelayed and onCampaignDiscarded both send "muted", with "delayed" and "discard" respectively. onShowOrControlGroup sends a null cause with "immediately". onShowFailed goes through Analytics.logCampaignFailed and also passes the error message, "renderingError" and "discard". onCampaignsLoaded takes a MutableCollection<Campaign> and logs one loaded event per campaign.

The problem is naming drift. The other call sites being updated in this sweep follow the same pattern, with accessors like UserManager.getInstance().getHandle() and Analytics.logPromotionPageView taking over from older forms. Analytics now exposes the decision logger as logCampaignDecision and the failure logger as logCampaignError, so the old calls no longer resolve. The onCampaignsLoaded parameter type also has to match the base declaration for the override to compile. I'm fairly sure the base now declares a read-only Collection<Campaign>, but I'll confirm that against IrisListenerAdapter before relying on it.

I'll make the smallest change that works. I'll rename the calls in place and change the parameter to Collection<Campaign>, keeping every argument and its order. I could add a local wrapper that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive and hide the real API from anyone reading the adapter. I also won't turn the cause and action strings into constants here, because that would mix a semantic change into what should be a pure rename. The class doc comment names the logging method, so it gets the new name too, or it would point at something that no longer exists.

A few details need care. The onCampaignsLoaded body only iterates with forEach, so a read-only collection is enough. An empty collection still logs nothing. onCampaignDelayed and onCampaignDiscarded must keep sharing the "muted" cause and differ only in the action, because downstream reports tell them apart that way. The null cause on onShowOrControlGroup has to stay accepted by the renamed method's parameter type. I still need to check that logCampaignDecision declares that parameter as nullable and that logCampaignError keeps the same argument order as before. If it doesn't, the errorMessage could land in the wrong field without any compile error.

A test should pin the event mapping, not the method names. For each callback, it should check the campaign id, group id, trigger id, cause and action sent to Analytics, including the null cause for show or control group. For onShowFailed, it should check that the error message passes through next to "renderingError" and "discard". For onCampaignsLoaded, it should pass a read-only list and expect one loaded event per campaign, and no events for an empty list.